The mutation operations still build their root field from a `MutationType` with a `type` property, but the mutation root type no longer looks like that. It is now `Mutation` and exposes its compiled type through a `type()` call. Until every mutation, including the save-preferred-language one, is pointed at the current root type, the operations will not build and cannot run.

Right now SavePreferredLanguageMutation imports `MutationType` from the generated type package. In `rootField()` it passes `MutationType.type` to `CompiledField.Builder("data", ...)` and then attaches `SavePreferredLanguageMutationSelections.root`. Elsewhere the root type now lives as `Mutation` in that package and hands back its compiled type through a function, so the property access stops resolving. I could rename every use to `Mutation`, but this file already imports Apollo's `Mutation` interface for the operation's supertypes, and that would clash. So I import the type under the alias `MutationType` and change the property access to the call `type()`. Everything else stays as it is: the selections, the response adapter and the variables adapter.

The other mutation files need the same alias and the same call. The OAuth2LoginMutation, NgpSignup*, CreateAutoLoginToken and NgpRegistrationConfiguration ones are all affected, so the sweep has to cover all of them. A test should check that `rootField()` produces a field named "data" whose type is the mutation root, with the expected selections.